Subliminal layers show up in the subtitle list in no dependable order. They should always follow a fixed ranking: lead first, then guide, follow and mist, with substrate last among them, and any non-subliminal layer after all of these.

Nothing today gives a `LayerType` a subtitle rank. The subliminal comparison in `SortingComparator` (type 19) therefore has nothing stable to order by. The comparator already imports `DynamicPlayerViewModel`, and it is shedding imports of other domain types. So I will put a small rank function on the view model, next to the other display helpers such as `featureToggleFriendlyName`, and keep the comparator free of new dependencies.

I am using an explicit `when` instead of the enum's ordinal, because declaration order in `app.journey3.LayerType` may not match the wanted sequence. The ranks are lead 5, guide 4, follow 3, mist 2 and substrate 1. Every other value, including any future layer type, falls to 0. "Lead first" therefore means the type 19 branch has to sort by this rank in descending order, and I still need to check that branch does so.

Tests should pin down:
- each subliminal type's rank;
- 0 for a non-subliminal type;
- an ordering through type 19 that places lead first, substrate last among the subliminal layers, and other layers after it.